Opening a solution's PDF downloads it again every time, even when it was already fetched. When the server answers with an error status such as 404, that answer is handled as if it were the PDF. A PDF fetched once should come from the cache on the next request, and an error answer should fail with its HTTP status code.

Right now getPDFAsset looks in the cache under the solution's id, but the download probably stores the AssetPdf under the asset's id. For a solution like 1001 whose PDF is asset 501, the lookup never hits, so every request goes back to the network. I'll key the lookup on solution.getAsset().getId(), which matches the store side, and not change the store to use the solution id. The asset id is what identifies the file, and changing the key in one place keeps the cache as it is. The earlier guard already fails when the solution has no asset, so getAsset() is not null at that point. The instanceof AssetPdf check stays.

In onResponse, the code goes straight to reading the body. A 404 page therefore passes through the missing-body, empty and unparsable-id checks, and it may even be kept. I'll check response.isSuccessful() first. On an error status I'll close the response and fail with MLException(response.code()) and MessageErrorNetwork, so nothing from that body is kept. A test should fetch asset 501 and get "pdf 501", then get it again at once from the cache, and a request for asset 599 should answer "failed 404".